Several activities, including GoodActivity, each repeat the same back handling: the system back key and the on-screen back button both just call finish(). The duplication is noise and can drift between screens. Back navigation should behave the same everywhere without each activity restating it.

Right now GoodActivity overrides onBackPressed() and defines back(View), and both only call finish(). GoodActivity's back(View) has no @Override, but NewsActivity and WebActivity mark the same method @Override, so BaseActivity already declares back(View). The per-activity copies add nothing beyond what the base class and Android's default back handling probably already do. The cleanest fix is to delete both methods from GoodActivity, and the same boilerplate from NewsActivity, WebActivity and GradeActivity. That leaves android.view.View unused in GoodActivity, so that import goes too.

Before deleting, I need to confirm that BaseActivity's back(View) actually finishes the activity. The layout probably wires its back button through android:onClick="back", which will now resolve to the inherited method. I also need to check that nothing in BaseActivity overrides onBackPressed() to do something other than finish. A quick test should press the back key and tap the back button on each of these screens and confirm the activity closes.